The login bonus popup should appear directly over the Home screen when a bonus is granted. Today, Home opens a separate login-bonus screen when the user asks to see details, so a granted bonus does not show over Home itself.

HomeActivity now extends SightBaseActivity, and its onShowDetail override just starts LoginBonusActivity as a new screen. To make the popup show over Home, I'm making HomeActivity inherit from LoginBonusActivity instead. That way the sound player setup and the LoginBonusCallback behaviour live in Home itself, and I can drop the onShowDetail override. The catch is a name collision. LoginBonusActivity declares `val viewModel` for SeSettingsViewModel, while HomeActivity already has `val viewModel: HomeViewModel2`. So I'm renaming the base property to seViewModel, and updating its use in onCreate's seOptions loop and in SoundEffectVolumeCallback, which reads host.viewModel. Other users of the old name probably need a check too.

For tests, I want a granted POST /login-bonus to end up showing the popup window over Home. It should include the title string, "+1" and "/20", a count of either 2 or 3, and the request should carry the signed-in token.